On the airport display screen, switching quickly between arrivals and departures, or starting a fresh reload while an earlier request is still in flight, can show the wrong flights. A late reply from the old request overwrites or mixes into the new list and hides the loading indicator too early. Only the reply to the most recent reload should update the screen.

Right now getDuLieuChuyenBayDen and getDuLieuChuyenBayDi each start a VMDCommercialService request. Their onComplete callback always calls hideLoading and, on success, writes the result into the view's data. xoaToanBoDuLieuVaBatDauLoadMoi clears duLieSanBay, notifies the adapter and shows loading before a new load. Nothing cancels or ignores callbacks from requests started before that reset. A slow earlier response can therefore land after the reset, fill the list with stale or wrong-direction data and dismiss the spinner while the real request is still pending.

I'll keep a generation counter that xoaToanBoDuLieuVaBatDauLoadMoi increments. Each fetch captures the current value in a final local, and the callback returns early if the counter has moved on. I'd rather do this than cancel the service, because it is unclear whether VMDCommercialService supports cancellation. Paging calls with a new offset that don't go through the reset keep the same generation, so they still apply. That is probably right, but the other callers still need a look. Everything runs on the UI thread, so a plain int is enough. A test should start a load, trigger a reset, then deliver the first callback and check that neither the data nor the loading state changes.